The private helpers in the mute and ban managers have throwaway names ("muuute", "dontTouch") that say nothing about what they do. The mute helper also takes a generic sender and casts it to a player. Clean this up so the code reads clearly.

In MuteManager the private helper is called muuute. It takes a CommandSender and casts it to Player only when it adds the sender to Main.mute. The timers map is also keyed by CommandSender. Its only visible caller, setNetworkMuted, already passes a Player target, so the wider type buys nothing and forces the cast. I'll name the helper mute, narrow its parameter and the timers key to Player, and drop the cast. sendMessage still works on Player. BanManager's equivalent, dontTouch, becomes ban, with its call site in setNetworkBanned updated.

The rest of the helper body, which probably puts and reads timers entries, isn't part of this edit. It should still compile once the key type is Player, but I need to check that it never passes a non-Player. Both helpers are private, so nothing outside their classes can depend on the old names. Behaviour shouldn't change. A test should confirm that a mute still adds the target to Main.mute and messages it once.